The battery detail screen's receiver and capacity reader use local names that mislead anyone reading them. The plug-type extra is held in a variable named for a "direction". The flag that is set from the charging status is named as if it were a second AC flag. The capacity method carries Hungarian-style names with a trailing underscore. It is easy to misread what decides the "Charging" / "No Charge" label, or where the capacity comes from. The names should say what each value actually is. Behaviour and displayed text must stay exactly as they are, and the health fragment should use the same name for the plug value.

The receiver in this activity reads BatteryManager.EXTRA_PLUGGED with a default of -1 into a local called `direction`. It then compares that value against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC to produce `usbCharge` and `acCharge`. A third flag, `acCharge2`, is 1 when the status equals BATTERY_STATUS_CHARGING. The screen shows "No Charge" only when all three flags are 0, and "Charging" otherwise. Nothing is wrong with the logic. The names are what mislead: `direction` says nothing about a plug type, and `acCharge2` suggests a second AC check when it really reflects the status. The existing comment already has to explain the wireless-plug case by pointing at `acCharge2`, which shows how poorly the name fits.

I will rename `direction` to `chargePlug` and `acCharge2` to `statusCharge`. The comment about a wireless plug with status CHARGING should then refer to `statusCharge`. I considered reusing the name `plugged`, because the fragment already reads the same extra into a `plugged` variable. That variable defaults to 0 rather than -1, though, and the comment here relies on the -1 default matching no plug constant. A separate, clearly named local keeps that distinction visible. For the same reason I am not merging the three flags into one boolean expression: that would change the structure, and I only want clarity here.

In getBatteryCapacity, the parameter `mContext` gets an "m" prefix that belongs to member fields, and `mPowerProfile_` adds a trailing underscore. These become `context` and `powerProfile`. The fully qualified `java.lang.String.class` is redundant and can simply be `String.class`. The reflection flow stays the same. If construction throws, `powerProfile` stays null, the invoke call on null then throws into the second catch, and `txt_max_cap` is left unchanged. The capacity text is still the double plus " mah", so "3000.0 mah" keeps its ".0".

The health fragment reads EXTRA_PLUGGED the same way, and it should also use `chargePlug` so the two receivers match. While I'm there, `String.valueOf(vol_value)` wraps a value that is already a String from String.format. Passing `vol_value` directly gives identical text, for example "4.10". I should check that nothing else in the project refers to these locals. Because they are all locals or parameters, they probably have no outside callers, and the public method signature only changes a parameter name.

A test should pin down the status label for each relevant input combination. A USB plug and an AC plug should each show "Charging". A missing extra with a non-charging status should show "No Charge". A wireless plug value with status CHARGING should still show "Charging". The temperature text should remain integer-truncated, so 315 gives "31 °C". If capacity reflection can be stubbed, a failure in either step should leave `txt_max_cap` untouched.